When a single media item opens in the image feed, the lifecycle effect that logs IMAGE_FEED_SINGLE_MEDIA_OPENED reaches into ImagineComponent for its tracker and arguments. Both are private, so the event cannot be sent. ImagineComponent should expose these two values read-only so the open can be tracked.

ImagineComponent takes `args: ImagineArgs` and `analytics: SatisfactionTracker` as private constructor properties. ScreenEffects handles the single-media-opened case by unsubscribing and then calling PreferenceKeys.trackEvent with the component's tracker and a single "arg" pair built from `args.toString()`. It is Java code, so it needs public getters, namely `getAnalytics()` and `getArgs()`, and those do not exist while the properties are private. The simplest fix is to drop `private` on both and leave them as `val`s. That gives read-only getters without widening anything else. I prefer this over adding a separate accessor or passing the values into ScreenEffects some other way.

The factory now builds `args` as `ContainerArgs(toContainerId(...))`, so the logged "arg" string comes from that type's toString. It probably needs a check that it is a useful value. A test should confirm the event fires once with the component's tracker and the expected arg string.